The account picker dialog's public interface is hard to read and easy to misuse. The value that every caller sets as an "account name" is really the account group, sent to the server as "kelompok", and the unnamed boolean "flag" is the cash/bank filter, sent as "kasbank". The dialog's result target and several parameters and locals have vague or misleading names too. At least one caller already describes the boolean as a "multi-select" option. I want the dialog and all its callers to say what these values actually mean, with no change in behaviour.

Today the dialog keeps its caller in a field called `pendingAction`. `_initialize` fills it from a parameter named `obj2`, next to `obj` for the host activity and `str` for the event prefix. `_but1_click` and `_but2_click` use that field as the target for `CallSubDelayed2` on `callbackName + "_DialogReturn"`. Two more fields, `accountName` and `flag`, have public setters and getters. When the request is built, `accountName` goes out under the JSON key "kelompok" and `flag` under "kasbank". So one is an account group code such as "1", "2" or "3" and the other is the cash/bank filter. Nothing in the class treats either as a name or a generic flag.

The names are what cause the trouble. Each picker button in the calling classes reads like `setAccountName("1")` and `setFlag(true)`, which says nothing about filtering by group or limiting to cash and bank accounts. One caller's comment in `cendkasirbayar` calls the boolean "multi-select", which the request code does not support. I'll rename the fields to `accountGroup` and `kasBank`, keeping the server's own term so the link to the "kasbank" key is plain. Their accessors follow the same pattern, and `pendingAction` becomes `callbackTarget`. The class doc comment and the comment beside the JSON building need to use the new names as well.

I'm deliberately not adding the new names as aliases next to the old ones or keeping the old setters as thin wrappers. The callers all live in this project, so I can update every one of them at once. That avoids leaving two names for the same state. Every `_butactunai_click`, `_butacdp_click`, `_butackk_click` and `_butacdbt_click` that configures the dialog has to switch to the new setters. I'll also correct the comment in `cendkasirbayar` so it describes the account group and the cash/bank filter rather than multi-select. The fields are public, so I still need to search for any direct reads of `accountName`, `flag` or `pendingAction` outside the setters.

While I'm in the file, I'll give the locals real names. In the request method, `stringBuilder` is just the array name "FormParam", `EncodeUrl` is the URL-encoded token from `_getmtkn`, and `str` is the action name that may be encrypted. In `initLayout`, `panelWrapper`/`panelWrapper2` become the dialog and content panels, `r1`–`r3` become width, height and top, and the two buttons become cancel and OK. I'll update the comments that mention `panelWrapper`. These are local renames only.

What must not move is everything that is resolved by string. The event names passed to `Initialize` ("puacc", "ps", "pc", "but1", "but2", "tit", "sbtit", "spAkun") decide which handler subs get called. `but1` has to stay so `_but1_click` still fires, even though the Java variable is now `cancelButton`. The JSON keys "kelompok" and "kasbank", the action string "listdlgacc", the "NetCom" job name and the "_DialogReturn" suffix all stay exactly as they are. The `_sendrequest` argument order stays the same too: action before JSON output, token last.

A test should show that, after setting group "1" and the cash/bank filter to true, the request payload still carries "kelompok" as "1" and "kasbank" as true. It should also cover the down-payment case, where the group is empty and the filter false. It should confirm that BATAL and OK still call the target's "<prefix>_DialogReturn" with 1 and 2. A build of the whole project will catch any caller still using the old setter names.